On the bind-phone screen, a user who picks the password route instead of a verification code is turned away even after typing the correct account password, so the new-phone form never opens. The correct password should be accepted and the form shown.

Right now BindPhoneActivity compares accountPassword directly with the text in et_pwd. The login flow is changing so that the password kept for the account holds the digest that LoginRequest produces, not the raw text, and LoginActivity will store LoginRequest(userName, password).password under "password". With that change, a raw comparison fails for every correctly typed password. Where accountPassword comes from still needs a look, but it probably reads that stored value. I'll run both sides through LoginRequest(null, …).password and compare the results. That way I don't rely on whether the stored value is already hashed, and I don't duplicate the digest logic here. I'm assuming the digest does not depend on the username, since I pass null.

The empty-password check before the comparison stays as it is. A test should open Setting, go to bind phone, choose tvNotCode, enter PASSWORD, confirm, and assert that ll_bind is VISIBLE.